The main menu's screen launches build an Intent by creating a throwaway instance of the target activity just to get its class. This only works while that activity has a public no-arg constructor, and it constructs an Activity outside its lifecycle for no reason. The extras are also forced through redundant Serializable and Parcelable casts, and nullable values are handled with casts that hide the intent. Launches should depend only on the class existing, and should carry the same extras. The null-handling should be plain, without changing what users see, so the menu is less fragile.

Right now `startNewActivity` and `startPagerActivity` both post a runnable that calls `Class.forName(name).newInstance()::class.java` and pass the result to the Intent. That builds a full activity object only to ask for its class, which is exactly what `Class.forName` already returns. The comment above `startNewActivity` even admits the cost: the named class must have a public no-arg constructor or the posted runnable throws on the main thread. The extras go through `characterArr as Serializable` and `character as Parcelable`, and the pager path carries a comment saying the cast throws if AnimeCharacter is not Parcelable.

The fix I want is to hand `Class.forName(className)` straight to the Intent constructor and drop the casts on the extras. That removes the constructor requirement, so the only remaining failure is a class name that does not exist, and I'll reword the comment to say just that. I'm keeping the 400 ms delay and the reflective lookup by name. Moving to class literals would be cleaner, but callers pass names to `startNewActivity` and `startPagerActivity` looks up `ConstantsHelper.PAGER_ACTIVITY` by name, and changing that contract is a bigger job.

Dropping the casts means `putExtra` is now chosen by the static type. For `character` it should resolve to the Parcelable overload as long as AnimeCharacter implements Parcelable, and that matches `getParcelableExtra<AnimeCharacter>` in the pager activity. `characterArr` is the case I have to check. The old cast forced the Serializable overload. Depending on its declared type, the new call could pick a different overload, for example a Parcelable array, and then the receiving activities' reads would no longer match. I still need to look at that type and at each reader before I trust the change.

In the ad branch, `advManager?.setCASManager(activity) as MediationManager` relies on casting null to a non-null type to throw, so the catch opens the pager without an ad. `advManager!!` says the same thing directly, and since `setCASManager` already returns a non-null `MediationManager`, the cast does nothing else. The exception should be a NullPointerException either way, but I need to confirm the catch below is broad enough to cover it. If it is narrower, the no-ad fallback would silently stop working. The pager activity's extra read gets the same treatment, replacing its cast with `!!`. In `CasAdv`, the `?: run { … }` collapses to a plain elvis.

The remaining edits are small tidying. I'm dropping the stray semicolon on `savedCharacter` and the now-unused `Parcelable` and `Serializable` imports. The `manager.let { … }` wrappers around the dialog calls go away, because `supportFragmentManager` is passed directly. The visit-number logic stays the same: 5 shows rate-us, and multiples of 3, including a missing key read as 0, show the follow dialog. Elsewhere the cleanup is of the same kind: the splash editor calls lose their needless safe calls, and the pager adapter loses its fully qualified `java.util.ArrayList` and `android.os.Build` references.

A test should launch each menu destination and check that the resulting Intent names the expected component and carries the `CHARACTER` extra that the target reads back correctly. The pager case should get a Parcelable AnimeCharacter. The `characterArr` case should round-trip through whatever the receiver uses to read it. I'd also cover the no-ads path with a null `advManager` and check that the pager still opens without an interstitial.